The external consent provider no longer compiles: the adapter metadata type now lives in another package, and ad networks expose it through a different accessor. The consent provider has to go on resolving a network's display name from its adapter metadata so consent reporting still names networks correctly.

Right now ExternalConsentProvider imports AdapterInfo from the mediation adapter package. For an identifier `s` it looks up the AdNetwork through ProviderRegistry, calls getAdapterInfo() on it, and if the result is non-null it reads getNetworkName(). The mediation layer has been reorganised. AdapterInfo now sits in a separate info package, and AdNetwork hands out that same object through getCapabilities(), so both the import and the call are stale. The smallest fix keeps the logic and only repoints the import and the accessor. I keep the local variable name and the type as AdapterInfo, because getCapabilities() probably still returns that type.

The null checks on adNetwork and on the returned info have to stay, so an unknown or partly configured network still leaves adNetworkName null. Other callers of getAdapterInfo() and of the old import probably need the same edit, and that is worth a project-wide search. A test should confirm that a registered network's name is resolved through the new accessor, and that a missing network or missing info gives a null name.